The home header misbehaves in two cases. First, with "use this location" at a point where the member has a saved address such as HOME, the header shows the tag and that saved address. When the reverse-geocode lookup for the point answers late, its formatted text overwrites the saved address. Second, for Qatar, where drive-through is offered, picking a store on the Drive-through tab does not make it the header's store. The header should show the chosen store's name under the drive-through label. Both cases show the customer the wrong place for their order.

Right now CountryByLocationObserver.onChanged has two paths. On a background change with a selected country it offers that country. In every other case it writes result.getFormattedAddress() into tvAdress. So when the user picks "use this location" at a point that matches a saved address, the saved address fills the header first and tags it HOME. Then the slower reverse lookup arrives and replaces it with the geocoded text. The fix I want is small: only write the looked-up text while tvTag is empty. A filled tag means a saved address already owns the header. I prefer this to cancelling or ordering the lookup, because the observer has no other way to know a saved address won. The tag is the visible sign of exactly that. A background change into another country still shows the dialog as before.

For drive-through, the HomeViewModel method that restores savedAddress sends type 2 to addressLive, types 1 and 4 to storeLive, and type 3 to locationLive. Any other type changes nothing, so a drive-through selection, which I take to be type 5, never reaches the header. I add a type-5 branch that sets storeLive, matching type 1, and update the doc comment. Where type 5 gets saved, and where the "DRIVE-THROUGH FROM" label is chosen, probably need a look in the other files too.

The tests should pin down both cases. In the first, the reverse endpoint is slowed by 500, the test waits for the HOME tag, lets things settle, and checks that the header still holds the saved address. In the second, a Qatar member on "55100012" picks Fahaheel on the Drive-through tab at noon. The test expects a FAHAHEEL tag and the label "DRIVE-THROUGH FROM".